Across many screen and fragment classes, including SearchInputActivity, the RemoteRepository and RepositoryHolder imports sit at the bottom of the import block, after org.slf4j.Logger, separate from the other com.bytedance imports. The import ordering should be tidied so these two sit with their package group. That keeps imports consistent and makes future diffs and merges cleaner.

In SearchInputActivity the imports for com.bytedance.sdk.commonsdk.biz.proguard.request2.RemoteRepository and RepositoryHolder come after org.slf4j.Logger at the end of the block. Every other com.bytedance import appears near the top, grouped together. It looks like they were appended after the rest and never moved into place. The same pattern shows up in the profile editor, the HTML content page, the base screen, the drama player, the login screen, the rank host, the account deletion screen, DzHomement and the single-drama home screen. Other files probably have it too, and I'll need to check them.

Moving the two lines adds nothing to behaviour, because Java import order doesn't affect compilation. So I'll place them right after the last com.bytedance.sdk.commonsdk.biz.proguard import in each file. I won't re-sort whole blocks, because the existing order there isn't strictly alphabetical, and I want each change to stay small. A clean build is enough to confirm nothing was dropped, but not that nothing was duplicated, since Java ignores a repeated identical single-type import. No new test is needed.